The scan-to-eat test checks that the shop name loads, then simulates a table QR scan. It never checks that the scanner tells the user what to scan. When the server's store has table ordering, the scan screen should prompt for the table's QR code, and the test should confirm that prompt appears.

Right now the ScanBuyTest scan-to-eat case builds ScanEatActivity with a store intent that carries isOpenTableManage "0". It waits until shop_name_tv reads 禾茂中心店, then calls onScanQRCodeSuccess with a table URL and expects U1CityWebViewActivity to start. Nothing ties the scanner's prompt to what the server reports about the store. The intent says "0", but the server's store has table ordering. So the prompt text is the visible sign that the screen followed the server rather than the extra.

I'll take the ZXingView from R.id.zxing_view, get its scan box view, and wait with ShopSession.await until that text contains 扫描餐桌二维码. Only then do I simulate the scan. A wait is better than a one-off assert, because the store info probably arrives asynchronously and the tip would be set afterwards. Matching with contains rather than exact equality leaves room for surrounding wording. This needs the ZXingView import. The rest of the test, including the web view check, stays as it is.